The list screens each use their own names for the same paging ideas. The page-size and start-position arguments to the data managers differ per screen (take/skip, pageSize, rangeOffSet and so on), and so does the "last item shows the pagination spinner" flag. The acts list should use the same shared vocabulary as the other screens, so paging and item models stay consistent and easier to maintain.

Right now AllActsPresenter asks environmentControlManager.getAllActs for the first page with take = INITIAL_PAGE_SIZE. For later pages it passes skip = the last act's id and take = PAGE_SIZE. The pagination spinner is shown by replacing the last act with a copy that has isPaginationProgress set to true, and it is hidden by copying it back with false. The other presenters are being moved to limit/offset-style parameters and a single isUpdating flag on list items. I'll rename here to match: take becomes limit, skip becomes offset, and isPaginationProgress becomes isUpdating. The values passed stay the same, including the last act's id as the offset. I'm keeping this a pure rename rather than also changing paging semantics.

The renames only compile if getAllActs and the act item model change with them. Every adapter or view holder that reads the old flag probably needs updating too, and I still need to check those. Hiding and showing on an empty list must still skip the copy but call updateView. Tests should check that the request carries INITIAL_PAGE_SIZE and PAGE_SIZE under the new names. They should also check that only the last item toggles isUpdating.